The upsell repository keeps a result holder for suggestions, but nothing asks the store for items to offer alongside what is already in the cart. The cart screen needs a way to fetch these suggestions for a given store and cart contents, and to observe the success or error outcome.

Today UpsellItemRepository exposes a mutable `result` LiveData that holds a sealed `Result` (a `Success` carrying a list of `Item`), but nothing fills it. I want a request method that takes the store code and the cart's item ids and returns the LiveData to observe. Before calling, it records the ids as strings and a timestamp, probably so a later check can tell whether the suggestions are stale. I'll use the webservices' `upsellItems` call with `AppSettings.default.brand`, compose `DefaultSchedulers`, and subscribe with `RequestUpsellItemsSubscriber`, which posts into the result holder. This matches how OrderRepository makes its webservice calls.

I assign a fresh `MutableLiveData` on each request rather than reusing the old one. A stale success or error from an earlier cart then doesn't reach new observers, and an in-flight reply only writes to the holder it was given. The trade-off is that observers must re-subscribe to the returned instance. A test should check that the returned LiveData receives `Success` or the error result, and that a second request hands back a different holder.